The search-patient-by-phone fragment, and the other fragments and view binders that go with it, refer to views and layouts by raw numeric resource IDs instead of named `R` references. Nobody can tell which view a binding or click case points to. The numbers also break silently as soon as the resource table is regenerated with different values. The wanted outcome is that every view, layout, colour and mipmap reference in these classes uses its named resource, and that behaviour stays exactly the same.

Right now `SearchPaiPhoneF` binds its fields (back, leftIv, llNoData, lv, no_net_pag, right_tx, titleBar, whatDrug) through `@BindView` with literal integers. `getLayoutId` returns a bare number, and `onViewClicked` switches on two more literals. Only `title` already uses `R.id.title`. These literals are brittle. Any change to the resource set can renumber the IDs, and then a binding lands on the wrong view or the `findRequiredView` calls in the view binder fail at runtime. I'm replacing each literal with the named constant that matches the field: `R.id.back`, `R.id.left_iv`, `R.id.ll_no_data`, `R.id.lv`, `R.id.no_net_pag`, `R.id.right_tx`, `R.id.title_bar`, `R.id.what_drug`, and `R.layout.f_search_pai_phone`. The generated `SearchPaiPhoneF_ViewBinding` has to move in step. It looks up the same IDs, so if it kept the numbers the two could drift apart.

The same pattern shows up in `SearchAddDrugF` and `MyPatientsFragment`. Those need their colour and mipmap literals converted as well, and other classes probably need it too and still need a look. I'm keeping behaviour identical. `right_tx` still only clears the title text and leaves the last search's rows in the list, and back still finishes the activity.

Switching on `R.id` values compiles only while they are constants. That holds in an app module, but a library module would need if/else instead, which is worth checking. A test should inflate the fragment and confirm every bound field is non-null. It should also confirm that tapping back finishes the activity and that tapping right_tx empties the title.